An API built with the short constructor (thread count, listener, context) has no parser or save strategy. When a request to such an API gets an accepted response, it is not reported as a success. Callers that only need to know a request succeeded should still have onSuccess called for it, with no key.

In run, once isValidResponse accepts a response, the code reads the body. It then calls getParcer().parse and getSaveStrategy().save unconditionally before calling mListner.onSuccess. The short constructor passes null for both the parser and the save strategy, so the parse call dereferences null. The listener never hears about a reply the server accepted, and the constructor's doc says both are required. I'd rather make the null case a supported mode than make every caller supply dummy strategies. A parser that is null yields a null result. A save strategy that is null yields a null key, and onSuccess then receives that null key.

The order of parse, save and notify stays the same. The edge case is a parser without a save strategy: the result is parsed and then thrown away. The opposite case, a save strategy without a parser, calls save with a null result, so that implementation probably needs a look. The constructor doc should describe the new behaviour. A test should use the short constructor, run a GET against a test server and wait until onSuccess fires with the right request code.